On the card detail screen, if the date filter changes or a refresh runs while an earlier transaction page is still loading, that older request can finish afterwards and append rows from the previous period to the freshly cleared list. The result is a mixed, wrong transaction history. Only results for the current request should appear.

Right now the transaction-loading function in CardDetailMainViewModel clears transactionList when refresh is true, builds params with a skip based on the list size and LIMIT, and then starts a fresh viewModelScope.launch. Nothing keeps track of coroutines that are already running. When a page request for the old period is still waiting on transactionRepository.getTransactions and the user switches the filter, the list is cleared and a new request goes out. The old coroutine then resumes, and its Response.Success branch appends its page to the shared list, so rows from the old range end up mixed with the new ones.

My plan is to hold the launched coroutine in a Job field and, on refresh, cancel it before clearing the list. I'm considering a mutex or a generation counter instead, but cancelling is simpler and stops the stale response at its suspension point. Non-refresh paging does not cancel anything. That still leaves overlapping page loads possible, and they need a separate look. A test should start a slow first request, trigger a refresh with a new filter, complete both requests, and assert that the list contains only the new results.